The photo wall can crash when the first album is "相机胶卷" but that album has no first media file. Separately, after a selection refresh, the adapter's selected list is not resynced when it differs from the recomputed copy, so the displayed selection can go stale. Both should behave correctly.

When the first album's bucket name is "相机胶卷", the loop over selectedList calls albums.get(0).getFirstMediaFile().getAbsolutePath() for each selected PicInfo. An album with no cover file probably returns null there, and that throws. I'll check getFirstMediaFile() for null before the path comparison, inside the same condition, so an album with no cover simply skips the replacement and replaced stays false. Returning early is the wrong fix, because the code after the loop should still run.

The second issue is around line 940. After building selectedCopy, the code compares it with getPhotoAdapter().getSelectedMedia(), but it only calls setSelectedMediaList and notifySelectionChanged when ListUtils.isSameList reports the lists as equal. That is backwards: it does useless work when nothing changed and skips the update when something did. Negating the condition fixes it. A test should check that a changed selection reaches the adapter and fires notifySelectionChanged, and that an unchanged selection does neither.